When a therapist has the vacation screen open and Android kills the app in the background, coming back to it can crash. The restored screen expects its view model and refresh callback to have been handed in before it was shown, and after process death nothing has handed them in. The restored screen should work like the original: tapping confirm should end the active vacation on the server. Therapists who lose this form cannot get back on to receive offers.

Right now VacationModeFragment keeps mSettingsSharedViewModel and refreshUserFn as lateinit properties on its companion object, and only newInstance fills them in. When the system recreates the fragment after the process dies, it builds it through the no-argument constructor, so newInstance never runs. The first read of either property then throws UninitializedPropertyAccessException. Because the values sit on the companion, they are also shared across every instance, which is fragile even without process death. I am moving both onto the instance, with newInstance setting them through apply. In onViewCreated, if the view model is still uninitialized, I fetch the activity-scoped SettingsSharedViewModel through ViewModelProvider with ViewModelsFactory. That is probably the same instance the host passes in, but I should check that the host creates it with that factory and scope. I cannot rebuild the callback from the activity, so I make it nullable and call it with a safe invoke in the dialog's onConfirm. A restored fragment then skips the refresh, and the comment records the assumption that the host rebuilds the section once it loads.

For the test, I sign in, create an active vacation that starts today through the API, and open the pause-offers entry from the account menu. I then restore the activity in a new process. On the restored VacationModeFragment I tap textview_vacationmode_confirmbutton and wait until the server reports user 101 as no longer suspended. That pins down both the crash-free restore and a working end-vacation call.